In ItemColoredFlambeau's placement method, the block at the clicked position is fetched through a separately held block-state local with a misspelled name (BLockState) that is used only once. I want this cleaned up so the code reads clearly, with placement behaviour left exactly as it is.

Right now the placement method reads the block state at pos through worldIn.func_180495_p into a local called BLockState, oddly capitalised, and immediately calls func_177230_c on it to get the Block. The state itself is never used again, so the local adds nothing except a confusing name and a reason to import IBlockState. I could just rename the variable, but since it has only this one use, chaining the two calls straight into the Block assignment is simpler and removes the import, which is probably unused elsewhere in the file. I'll confirm that before dropping it.

Behaviour does not change. The same lookup happens once, in the same order, before the canPlace check, and the replaceable-or-face and torch logic that follows still works from the same block variable. No other file needs touching. The existing placement tests should pass unchanged: placing on a replaceable block, placing on a clicked face, and refusing a torch.